In the doughnut graph's short mode, a negative percentage other than -1 (for example -2) is not treated as "no value". It gets turned into a complement above 100, and a bogus label is drawn. Any negative input should count as "no value", so no label is drawn.

Right now setValues in short mode keeps only an exact -1 as the no-value marker and turns everything else into 100 minus the value. A -5 therefore comes out as 105. In long mode the value is stored as-is, so a -5 stays -5. The drawing code then bails out only when pct equals -1, which means any other negative value in long mode, or the inflated complement in short mode, still gets its label path and text drawn. I'll loosen both checks to "less than zero". In setValues, short mode will store any negative as exactly -1. The draw method will skip any negative pct, which also covers long mode, where raw negatives pass straight through.

Callers that already pass -1 behave the same as before. Values above 100 in short mode still give a negative complement, and with this fix that now counts as no value. I'm not clamping those, because that's a separate question. A test should check that setValues(-3, -7) in short mode stores -1 for both, that a plain 30 becomes 70, that -1 still becomes -1, and that long mode with -4 draws no label.